Every call to getReverseMapping in these persistence base classes takes a class-wide lock, even long after the column-to-field map is built. Under concurrent use this serialises callers for no benefit. Reads of the built map should need no lock, and callers must never see a half-filled map.

Today getReverseMapping wraps both the null check and the return in a synchronized block on the class, here AgentWiseCommHistBase.class. The map is built only once, but every later call still acquires the monitor. Simply dropping the lock is not enough, because the current code assigns the empty HashMap to the static field first and then fills it. Another thread could pick up that reference mid-loop. So I will fill a local map and assign it to the field only after the loop. I will also make reverseMapping volatile so that the fully built map is visible to other threads.

I considered double-checked locking, but building the map is cheap and the result is the same on every build. Two threads racing on the first call may each build a map, and the last assignment wins. That is harmless, though those first callers might get different but equal instances. The early return of null when getLogicalFields returns null stays as it is. The sibling base classes use the same pattern and get the same treatment. A test should hammer the first call from many threads and check that every returned map holds every column-to-logical-name pair, and that later calls return one stable instance.